In the application's onCreate, the local variable holding the stored sale id is named storedSALEID. That all-caps spelling breaks the camelCase naming used by the neighbouring locals (saleIdKey, saleIdType) and by Kotlin convention. It should be renamed to match, with no change in behaviour.

In onCreate, saleIdKey and saleIdType are camelCase, but the value read from LocalStorage.prefs through the when over saleIdType is stored in storedSALEID. That variable has only one other use: the DebugLogger.logDebug call under LOG_TAG. So I rename the local to storedSaleId and update the string template in that log call. The log text itself keeps "onCreate SALEID = " exactly as it is. Anyone filtering logcat output on that prefix still matches, and only the Kotlin identifier changes.

This is a purely local rename. No other file can reference the variable, and the when expression and the read of saleIdKey.name stay the same. I am keeping this change to naming only, so the branches of the when are out of scope here. The other changed files probably get similar naming cleanups, but I still need to check that separately. No new test is needed, because behaviour does not change. Compiling the module is enough to confirm that no stale reference to storedSALEID remains.